The login screen's presenter is attached to the view while the fragment is still being attached, before its view and widgets exist. Anything the presenter does to the view at that point can hit fields that are not set yet. The presenter should only receive the view once its widgets are bound and usable.

Right now, once injection fills `presenter`, the same early method calls `presenter.attachView(this)`. `onCreateView` inflates and binds the widgets later, through `ButterKnife.bind`, and the comments there already note that `mPassword` is null until bind assigns it. If the presenter calls back into `LoginView` as soon as it is attached, for example to show state or errors, it reaches null views.

I'll keep injection where it is, because the presenter has to exist early. I'll move only the `attachView` call into `onCreateView`, right after `ButterKnife.bind` and before the editor-action listener is set. Detaching probably needs a matching move to `onDestroyView`, next to `unbinder`, so that a recreated view does not attach twice or leave a stale view attached. I still need to check where detach happens now. A test should confirm the bound widgets are non-null when the presenter first gets the view, and that the presenter stays usable across view recreation.